The sales promotional message on the similar-products modal is loaded through an older execution pattern and a shared success handler. The viewmodel is moving to a newer execution style, so this loader should follow it and stay consistent with the rest of the viewmodel.

Right now loadSalesPromotionalMessages calls getPromotionalMessagesUseCase.execute(...) itself, passing Params with only the DETAIL_SALES spot. It hands the result to execution() along with promotionalMessagesSuccessHandler(this). The viewmodel is being moved to a style where execution gets the use case and its params separately and runs it itself. Success is then handled inline, and errors go through executionErrorHandler. The call site in the viewmodel also needs to call loadSalesPromotionalMessages (plural) rather than loadSalesPromotionalMessage.

I'll pass the use case and Params to execution and handle the result in a trailing lambda that calls updateSalesPromotionalMessage(messages). That keeps the success logic visible at the call site, instead of adding another handler factory. I still need to check a few things. Does an execution overload with that signature exist? Does updateSalesPromotionalMessage exist, and what type does it accept? Is promotionalMessagesSuccessHandler still used anywhere, or can it go? A test should check that the use case gets exactly the DETAIL_SALES spot and that the returned messages reach the viewmodel's sales message state.